The parameter names on SchemaCollectionService don't match what callers actually pass. getTaskStatusCount says type, taskId and formatId, and getColumnList says tableId. Someone reading the interface or its Javadoc will pass the wrong values. The names should describe the real arguments.

Right now getTaskStatusCount takes (type, taskId, formatId), and the interface Javadoc repeats those names. The values it actually receives are a table name, a department id and a version id. getColumnList's argument is called tableId, but it is used as a table code. The names are probably left over from an older use of these queries. The fix is to rename them to tableName, deptId, versionId and tableCode, and to update the Javadoc line that lists the parameters. The signatures keep the same types and order, so callers don't break. I'm renaming instead of adding overloads because the behaviour doesn't change and only the names mislead.

The implementing class most likely uses the old names too, so that and any mapper or SQL placeholders it builds still need a look to keep them consistent. SchemaGrantService and SchemaGrantDao get the same kind of renaming at the same time, for example excludeIds and deptId/versionId. A test only needs to confirm that existing callers compile and get the same results.